The helpers that hand out the background thread, the current session token and the API client are awkward to call, and they are called inconsistently. Some places pass the receiver in explicitly, as in `getBgThread(this@RemindersView)`. Others call them bare, as in `getBgThread()`. The application accessor has the same problem. I want one uniform, property-style way to reach these values from views, fragments and dialogs, so call sites are shorter and read the same everywhere. Nothing the app does should change: the same requests, the same threads, and the same handling when no session token is present.

Right now `RemindersView` reaches its infrastructure through function calls that take the view as an argument. Every save and edit listener, plus `loadReminders` and the delete path, follows the same pattern: `getBgThread(this@RemindersView).post { ... }`, then `getCurrentSessionToken(this@RemindersView)`, then `getApi(this@RemindersView)` followed by the request. There are three pairs of `onReminderSave` and `onReminderEdited` overrides that repeat it. Elsewhere the same helpers are called with no argument, as `getBgThread()`, `getCurrentSessionToken()` and `getApi()`. The two forms coexist for what is conceptually one lookup, "the thing this context owns".

These values behave like attributes of whatever component is asking, not like operations. So I'll expose them as extension properties on the existing receivers: `bgThread`, `currentSessionToken` and `api`, and `application` in place of `getApplication`. Keeping explicit-argument functions would be the other route the code suggests. I'd rather not, because then both spellings would keep drifting apart across files. Properties make `bgThread.post { ... }` and `api.createReminder(...)` read naturally, and they match how `bgThread` is already used bare in a couple of places.

Inside `RemindersView` most call sites sit in anonymous listener objects, where `this` is the listener, so I'll keep the `this@RemindersView.` qualifier. A bare name would probably still resolve to the outer view through the implicit receiver chain. The qualifier removes any doubt about which receiver is meant, in case a listener type ever gains a member with the same name. In `loadReminders` and the delete method the qualifier isn't strictly needed. I'll keep it there for uniformity within the file, which costs nothing.

Nullability needs care. In this view the old code called `.post` directly on `getBgThread(...)`, with no `?.`. The fragment and dialog call sites use `?.post`. The new properties have to keep exactly those types per receiver, probably non-null for the view and nullable for fragments; I still need to check the definitions to confirm. The token stays nullable everywhere. The `if (token != null)` guards must remain, so that with no session nothing is sent and the views are left alone, including the loader staying visible in `loadReminders`. Apart from the accessor spelling, the requests stay as they are: the date formatting, the lenient `Calendar` handling and each path's status-code checks.

The helper definitions and every importer change together. The root-package and `api` package declarations become properties, and each file's imports switch to the new names. That covers the gift card page, the promo code dialog, the finishing touches screen, music selection, my profile and this view. `getMainDao(this)` also becomes a receiver-based call in my profile. Any remaining call site of the old function forms will fail to compile, and that is how I'll find the stragglers. I'll need to grep for other files, since more than these are affected.

For tests, compiling proves most of it. Behaviour checks should pin down that `loadReminders` and the save, edit and delete paths still post to the background thread. They should also confirm that these paths read the session token from the same source and call the same API client as before. With a null token, no request should be issued. If the properties compute their value on every access rather than caching it, a test should confirm that repeated reads return the same client and thread instances the old functions returned.